The USB copy test also re-runs the same copy over a locally altered file and expects the device's copy to replace it. That overwrite scenario should no longer be part of this test. It should keep covering only the basic copy, the existence check and the missing-track case.

Today the test copies 01_Song.wav to the USB album folder, checks the bytes match the source track, and checks `checkExists()`. It then overwrites that file with "changed", builds a second `MusicFileCopier` for the same item, and runs it through the manager. It expects `TaskStatus.done` and byte equality again, on the grounds that the transfer asks for "Overwrite". That part asserts how the device-side transfer treats an existing target. This is probably the transfer layer's behaviour rather than the copier's own logic, so it adds a dependency this test doesn't need to carry.

I'm dropping the whole block: the file rewrite, the `again` copier, its `resolvePath`, the manager run and both asserts. No code in the copier changes with it. What stays pinned down is the first copy's byte-for-byte result, `checkExists()` returning true afterwards, and `resolvePath()` returning false for 02_None.wav. If overwrite behaviour needs coverage, it probably belongs in a test aimed at the transfer itself.